The font-family enum that the binding classes use for custom fonts is currently reached through the `design` package, as `com.belvarel.edukandroidapp.design.Typography.Fonts.FontFamily`. Typography is being moved so that it lives under `com.belvarel.edukandroidapp.style`. Every binding that applies a custom font must then point at the new location, or the app stops compiling, and screens such as course cards, course transmission tabs, author details, onboarding overlays and search lose their Ubuntu fonts. The font each view gets (bold, regular or light) must stay exactly as it is now.

In this binding class, the block guarded by `(dirtyFlags & 0x2L) != 0` calls `BindingAdapters.bindCustomFont` once for each of `titleView`, `dateView`, `timeView`, `locationView`, `descriptionText`, `titleText` and `emptyView`. Each call passes a constant from `com.belvarel.edukandroidapp.design.Typography.Fonts.FontFamily`. All of them use `UBUNTU_BOLD` except `descriptionText` and `titleText`, which use `UBUNTU_REGULAR`. Because the package is written out in full at every call site, moving `Typography` out of `design` breaks each of these references individually.

The need is a package rename. `Typography` now belongs under `style`, so the fix is to rewrite every fully qualified reference from `design.Typography` to `style.Typography` and leave nothing else alone. I could keep a forwarding alias in `design`, but that would leave two homes for the same enum and keep the old path alive, so a clean move is better. The references are qualified inline rather than imported, so an import change would not cover them; every call site has to be edited. The `bindCustomFont` adapter itself still lives in `com.belvarel.edukandroidapp.base`, so that part of each call stays as it is.

The same edit applies to the other bindings that use the enum: `CourseCardBindingImpl`, `CourseListItemBindingImpl`, `AuthorCoursesBinding`, `OnboardingOverlayBindingImpl`, `CourseHeaderActionBinding`, `CourseUnderEditionBinding` and `SearchFragmentBindingImpl`. In those files only the font arguments change. Neighbouring calls such as `bindAspectRatio`, `bindOnClick`, `bindPosition` and the click listeners are left untouched. I need to keep each view's weight exactly as it is, including the `UBUNTU_LIGHT` uses, and not change any dirty-flag guards. Other sources probably still refer to `design.Typography`, for example `BindingAdapters` itself and layout XML that names the enum, and they need a search too.

A full build is the main check, since any leftover `design.Typography` reference fails to compile. Beyond that, a test that inflates this binding and checks that the views guarded by `0x2L` get bold or regular as before would pin down that the move changed no fonts.